UpdateTask still imports and casts to the AndroidX Room and SQLite types: SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. The rest of the data layer is moving off those types and onto the project's own statement and database abstractions. Sibling tasks are being switched at the same time, so UpdateTask's references will stop agreeing with the DAO fields it reads and the database object it drives. UpdateTask should work against the project's shared-statement, statement and database types. Its behaviour must stay exactly the same: the same bindings, the same transaction handling and the same return value.

UpdateTask is a Callable that picks a pre-compiled statement by kind. Kinds 0 and 1 read clearStatement or countStatement from a ChatMateDao. The default kind casts messageDao.eventInfo to a shared statement and acquires it. Every path binds the key at position 1 and binds NULL when the key is null. The default path also binds value at position 2 and executes inside a transaction on messageDao.context. It marks the transaction successful and returns UnitResult.INSTANCE. In its finally block it ends the transaction and releases the statement. The only tie to AndroidX is the three imports and the casts and declared types that use them.

The need is consistency. The DAOs and sibling tasks such as WriteTask are moving to sql.SharedStatement, sqlite.SqlStatement and v4.Flow. UpdateTask declares the DAO fields as SharedSQLiteStatement and casts context to RoomDatabase, so it will no longer line up with them. I could wrap the new types behind adapters that look like the old ones. That would keep two vocabularies alive for no benefit. A straight type swap is cleaner: SharedStatement in place of SharedSQLiteStatement, SqlStatement in place of SupportSQLiteStatement, and Flow in place of RoomDatabase. The call sites already use acquire, bindNull, bindString, bindLong, execute, release and the three transaction methods, so those names stay unchanged. I still need to confirm that the new types expose exactly those methods with matching signatures.

The ordering is the main thing to protect. The transaction has to end before the statement is released, and setTransactionSuccessful has to be called only after execute returns. That way a throwing execute still ends the transaction and releases the statement before the exception propagates. Null keys must keep going through bindNull. I leave the control flow alone and change only types. I also need to check that ChatMateDao's clearStatement and countStatement fields are now declared as SharedStatement, and that ChatMessageDao.context really holds a Flow. If they are not, the casts will fail at runtime. Other tasks that are not switched yet probably need the same treatment.

A test should run each kind with a null key and with a non-null key. It should assert the bind calls and positions, and for the default kind it should check that value lands at position 2. It should confirm UnitResult.INSTANCE is returned after commit. With a failing execute, it should check that endTransaction and release still happen, in that order, and that setTransactionSuccessful is never called.